After refreshing the playlist while a track plays, the wrong row can be marked as playing, and "next" then goes to the wrong track, when the reloaded list has the tracks in a different order. The playing track should stay selected in the new list, so the highlight and next/previous behave correctly after a refresh.

When a refreshed playlist comes in and matches the service's list, the code takes `current.getCurrentIndex()` and trusts it if `AudioItem.isSameItem(current.getItem(index), audioService.getCurrentItem())` holds. The fallback is to search the new list with `indexOf`, then by URI. The check reads the item from the old list, and the old list's item at the service's index is nearly always the one being played. So the check passes even when the new list holds a different track at that index. When a track has been inserted ahead of it, the stale index is kept and the wrong row gets highlighted.

The check has to look at `newPlaylist.getItem(index)`, because the question is whether the index is still right in the list we are switching to. The fallback, and the rule that -1 or an out-of-range index leaves the new list's own index alone, stay as they are. `getItem` on an index past the end of a shorter new list probably needs a look to confirm it returns null rather than throwing. The same mistake exists in the sibling activities and needs the same fix there. A test should play a track, prepend a track to the server's list, refresh, and check that the playing marker moves down one row and that next goes on from the right track.